The home-tab transition code in ActionHandler (case 22) and the settings pager refer to the animated-content API through unclear, unreadable names. Examples are the scope type cast, the target-state accessor, a marker field and the transform constructor. These calls should use the real, readable Compose animation names, so the tab and settings-destination transitions are easier to read and maintain. The animation behaviour must stay the same.

In case 22, ActionHandler casts its argument to `l.t_2` and compares `transitionScope.c()` against `HomeTab.Theme`. It then builds enter and exit transitions. The comment says the Theme and non-Theme branches differ only in the slide direction. Finally it reads `l.j_2.b` and returns `l.G_2(colorStart, colorEnd)`. From how they are used, these opaque names are probably the animated-content transition scope, its target state, a field on the AnimatedContent file class, and ContentTransform. The settings pager calls `l.j_2.a(...)` with a "SettingsDestination" label and a composable lambda, which is the AnimatedContent entry point.

I will cast to AnimatedContentTransitionScope, use `getTargetState()`, read `AnimatedContentKt.b` for the marker, and return a `ContentTransform` built from the same two transitions. In SettingsPagerContent I will call `AnimatedContentKt.AnimatedContent` with the same arguments. I am not changing the transition specs, the tween durations or the branch logic. The other `l.*` helpers such as `s_2`, `c_2.g` and `N_2` still need a look later. They fall outside this rename.

A test should check that the Theme tab still gets its own slide direction, and that the content transform pairs the same enter and exit transitions as before.